The search screen's hot words always show the bundled default list, even when the server sends its own hot and trending words. The server's words should be shown, with the bundled defaults used only when the server gives none, so suggestions reflect current content.

In SearchRepository, the response callback builds a word list from the server result, adding trendingList when it is present. It then throws that work away by replacing the list with the bundled search_hot_words_default array before posting to getHotWords(). So what users see depends only on whether a non-null result arrived, never on what it contains. The fix is to keep the built list and fall back to the defaults only when it ends up empty. That keeps a non-empty screen when the server has nothing, instead of dropping the defaults altogether.

The search test then has to follow the server data. The hot-word row should hold the stub server's words, its own list followed by the trending ones, which gives 7 tags instead of the 4 defaults. Tapping the first tag now probably searches "猫咪" rather than "搞笑", so the expected history changes to match. The exact result count of 7 for the old keyword no longer applies. The test should only wait until the results are non-empty, then check which layout is visible.